The button panel binding finds its layout and all twelve child views by bare integer resource values instead of by name. Nobody can tell from the code which view each number means. If the app's resources are ever regenerated with different values, the binding could quietly inflate the wrong layout or look up the wrong views. I want the panel's layout and child views referred to by their resource names, with the same lookup order and failure behaviour as now. The other view bindings in the app need the same treatment.

Right now `ButtonPanelBinding.inflate` passes a raw number to `inflater.inflate`, with `parent` and false, and attaches the root by hand when `attachToParent` is true. `bind` then runs twelve nested lookups in field order: `leftButton`, `rightButton`, `fifthButton`, `shareButton`, `cardContainer`, `statusImageView`, `progressIndicator`, `primaryTextView`, `secondaryTextView`, `leftStatTextView`, `centerStatTextView` and `rightStatTextView`. Each step assigns a hard-coded integer to `id` before calling `ViewBindings.findChildViewById`. The comments already say that `id` names the first missing view on failure. With a bare number, though, that is only useful to someone who can map it back by hand.

The underlying problem is that these integers are only valid for one particular set of generated resources. Adding or renaming a resource elsewhere can probably shift the assigned values. The binding would then still compile, but it would point at the wrong layout or IDs, and it would fail or misbind at runtime with no compile-time signal. Referring to `R.layout.button_panel` and the matching `R.id` fields ties each lookup to the name in the layout. A renamed or deleted view then becomes a build error. That means importing `com.cyvavan.app.R`.

I could instead keep the literals and annotate each with a comment, or resolve names at runtime through `getIdentifier`. Comments drift out of date just like the numbers do. A runtime lookup trades the compile-time check for string matching and a slower bind. The `R` fields are the natural fit, because the variables are only assigned and passed to `findChildViewById`, never used as switch labels. So the code doesn't depend on whether the fields are constant.

The tricky part is getting each name exactly right. Most IDs here are camelCase, but the secondary text view is `secondary_text`. The existing comment says MainScreenBinding reads that same ID as `trainingIndexTextView`, so I need to confirm the XML names rather than derive them from field names. The shared ID is still harmless, since each `bind` searches only under its own `rootView`. I keep the nesting order, the assignment of `id` before each search, and the inflate-then-attach flow unchanged. That way, which view gets reported first on failure stays the same. MainScreenBinding, LoadingProgressBinding, ProgressListBinding and probably other binding classes get the same conversion and import.

A test should inflate the real `button_panel` layout and check that `bind` returns a binding with every field non-null and of the expected type. It should also remove one child, for example `progressIndicator`, and check that the reported ID equals `R.id.progressIndicator`, confirming the first-missing-view behaviour. A build check that every referenced `R.id` exists in the layout pins down the naming, including `secondary_text`.